The app-session document in the server manager's serverinfo package no longer builds. It is written against framework and CommSrv types and calls that have since been renamed or reshaped: the message, result, page-data and server-id types, the error log, the licensing helper used to show error dialogs, the plugin context, the comm-server proxy and the app-session entry. The sibling documents in the package are moving to the current API at the same time. This one needs to follow them without changing what users see: session listing, domain name resolution, and disconnect and reset with their error dialogs.

Today the app document clears its application list on refresh, asks the comm server to enumerate app sessions for the server id taken from its page data, counts the request as pending, and updates the pending state. When the reply arrives it builds a local SessionInfo for each entry. It seeds a zero server-id placeholder for each distinct user domain, then sends one name lookup per domain, using the domain as both the name and the reply context. The lookup reply reads a match count and a result. If the count is at least one, it reads the id into the table entry for the key that came back. The dispatch method routes message ids 84, 38, 40 and 12 for services 28 and 8. It closes the matching pending request before each handler runs and passes any other id from those services up to SessionContainer.

None of this compiles now, because every framework type it touches has a new name and several accessors have changed. The fix is a faithful translation to the current API. I could write adapter classes that keep the old names alive, but SessionContainer and ServerFolderDocument are moving to the new types in the same pass. A shim would leave this one class out of step with its own superclass. The constructor has to take the new node and plugin types because SessionContainer's constructor now does. The dispatch override has to take the superclass's new name, compare, or it silently stops overriding, so that rename matters most to get right.

Most of the mapping is mechanical. Request counting moves to increment and decrement. The inline busy update becomes setBusy(getTotalCount() > 0). The result code field becomes value, and the log line uses describe(false). The error dialog goes through the ImaContext service's setArrayPropertyOn on the main frame, still passing the fixed numbers 1313 and 1315 with the server's code. The initial id comes from the node's getTypeValue. One wrinkle is that the CommSrv record type is now also named SessionInfo, which collides with the package's own SessionInfo. I refer to the CommSrv one by its fully qualified name instead of renaming either.

The reply parsing needs care. The match count, result and id are read off the event in sequence, so the order must stay count, then result, then id. The count is now read as a byte into a short, which is only a widening. Status values 2 (aborted) and 1 (cancelled) still return early from the lookup handler and still pick the second routing branch in compare. In that branch the old code matched on the request service rather than the reply service. The new event seems to expose a single source id, so both branches end up testing it. I still need to confirm that an aborted or cancelled event carries 28 or 8 there, or such replies will fall through without closing their counters.

The zero placeholder stays, as does the rule that a lookup reply only updates domains still in the table. That keeps a late reply from re-adding a domain the last enumeration dropped, and getState still returns null for unknown domains.

A test should feed synthetic events for ids 84, 38, 40 and 12, both completed and aborted. It should check that the right counter is decremented before each handler runs and that a failed disconnect or reset raises the dialog with the expected pair of numbers. It should also check that a resolved name replaces the placeholder for its domain and that a reply for an unknown domain leaves the table untouched.